The animation class used by the OpenCV camera activity exposes its lifecycle methods under the odd names load2 and unload2. There is no plain load or unload beside them, so the suffix means nothing and confuses anyone reading or calling the API. Give these methods the plain names load and unload. The activity's callers must keep working, and loading, switching and releasing animations must behave exactly as they do today.

AnimationCV has two synchronized lifecycle methods. load2 reloads from scratch if already loaded, calling unload2 first, and then starts frame loading on a background thread. unload2 waits for any pending load before it releases the audio and closes the pack. Their log lines already say "load()" and "unload()", and the comment on the static loadThread field refers to unload2. The "2" suffix is unclear and matches nothing else in the class, so this is a plain rename to load and unload. Their bodies stay as they are.

Renaming alone would break the callers. In ActivityOpenCV, load2 and unload2 are used when animation buttons are reset, when the checked button or the "none" button is tapped, when switching to another animation, when a pending overlay is loaded after a download, and in releaseResources. Each of these becomes load or unload. Inside AnimationCV, load calls unload itself, and the loadThread comment must name unload. I could keep load2 and unload2 as deprecated wrappers, but they have no outside users I need to protect, and wrappers would keep the confusing names alive. Other modules may still call the old names, so I will search the project before I drop them.

No behaviour should change, and the build is the main check that every call site was updated. Tests should cover the same paths: switching animations quickly still waits for a pending load, releaseResources leaves currentAnimation null, and load on an already loaded animation still unloads first.